The full-screen quotes screen misbehaves in several small ways. Returning to the last page stacks up repeated "go to another category?" dialogs. Tapping the notification icon twice stacks two of today's quote. Back skips an open today's-quote view. Leaving during loading leaves the request and spinner alive, then shows a "server fail" toast. Saving a favourite before images load can crash. A failed or partial download still says "Downloaded", and the gallery scan targets the folder, not the image. A share with an error response proceeds anyway. Each of these should be handled cleanly.

Today the page-change listener in QuotesFullViewActivity builds a fresh AlertDialog every time the selected index equals the adapter's last position. Swiping off the last page and back, or any repeat selection, stacks a second and third "Make Sure!" dialog. I'll keep a reference to the dialog in a field and only build a new one when none exists or the previous one is no longer showing. That keeps "Yes" finishing the activity and "No" just closing it.

The notification action adds TodayQuotesFragment to the back stack without checking, so two taps stack two copies. onBackPressed never consults the fragment manager; it always starts QuotesImagesActivity. I'll make the notification case bail out when the back stack count is above zero. Back will try popBackStackImmediate first and only fall through to the existing intent with categoryId and categoryName when there is nothing to pop. QuotesImagesActivity and HomeActivity have the same notification and back problems, so they need the matching guard, and their back handling needs the same check.

loadImages keeps its ProgressDialog and Call as locals, so nothing can stop them when the screen goes away. I'll lift both into fields and add onDestroy, which cancels the call and dismisses the dialog. A cancelled Retrofit call reports through onFailure, so that callback has to check isCanceled before showing "server fail", while still dismissing. I'm guarding onDestroy on call being non-null. That covers a destroy before loadImages has run, since the dialog field is assigned right before the call. The other activities get the same treatment. In QuotesImagesActivity the onDestroy calls cancel and dismiss without a null check, which I should look at. Its initImages probably always runs in onCreate, but that is worth confirming.

sendToDatabasse reads mCurrentImageId, which stays null until the page listener fires after images arrive. The method's own note says the id must be a decimal string or Integer.parseInt throws, so an early tap crashes. Returning early when the id is null is the simplest fix. There is no shown image to favourite at that point anyway.

The download path ignores what writeResponseBodyToDisk reports. It scans and toasts "Downloaded Please check your Files" even when writing failed partway. I'll only call saveToGallery and show the toast when the write reports success. I need to confirm the method returns that success flag. saveToGallery currently builds its URI from the "Zing Quotes" folder itself, so the media scanner is pointed at a directory. Scanning the file named by mCurrentImageName inside that folder is what was intended. The share callback also writes and shares whatever body arrives. On an error status there is no image, so it should dismiss the dialog and return. FavoritesActivity has the same download, scan and share flaws and gets the same fixes, plus dismissing its dialog on an unsuccessful download.

Tests should pin down several things. Reselecting the last page while its dialog is showing leaves exactly one dialog. A second notification tap leaves the back stack count at one. Back with the fragment open pops it and stays on the activity. Destroying during loading cancels the call, dismisses the dialog and shows no toast. Favouriting before load does nothing and doesn't throw. A failed write produces no toast and no scan broadcast. The scan broadcast's data URI names the image file. An error response to share starts no chooser.